When outbound, inbound and archive connection counts are published concurrently from different threads, the stored counts can end up inconsistent. One publish can read the other counts while another thread is changing them and then write back stale values, so an update gets lost. The three counts should be read and updated together as one consistent unit.

Right now each publish method reads the two counts it is not changing from the last-published fields (lastConnInCount, lastConnOutCount, lastConnArchiveCount). It then passes all three to connectionStatusChanged, which stores them when a handler is present. Each field is an atomic, but nothing ties the read of the others to the later write. Suppose thread A publishes an outbound count while thread B publishes an inbound count. A can read the old inbound value, B stores the new inbound value, and then A stores its triple with the stale inbound count, overwriting B's update. The javadoc already admits the three are not updated atomically.

Making the fields finer-grained or using compare-and-set loops on a combined value would be heavier than the situation needs. I'll make the three public publish methods synchronized on the instance instead. The read and write then happen under one lock, and the javadoc should say callers hold this lock. The handler call probably runs under the lock too, so a slow handler delays other publishers; that is acceptable here. A test should publish different kinds of counts from several threads and check that the final stored values match the last value published for each kind.